In SectionHeader, the comment explaining why view inflation must run before the attribute setters sits on the second init block rather than the one that inflates. This misleads readers about which block carries the ordering constraint. Move the explanation so it documents the correct block.

SectionHeader has two init blocks. The first calls inflateView(). The second, which comes after the padding property, calls setupRootContainer() and extractXmlAttributes(attrs, defStyleAttr, context.theme). The KDoc saying "Inflation comes first because the attribute setters write to label and icon through the binding" is attached to that second block. That block is not where inflation happens. It is the one that depends on inflation having happened. A reader could take the comment as describing the attribute-extraction block, or move the first block without realising it has to stay ahead.

The fix is to move the comment onto the first init block so it explains why that block is where it is. There is no behaviour change: the order of the init blocks and property initialisers stays exactly the same. CVSectionBioView has the same split init pattern with a misplaced comment about editIconView, so I'm moving that one onto its inflateLayout block too. Because no runtime behaviour changes, there is nothing new for a test to pin down.